The view-binding classes for the template item view holders store their click-target views in fields with opaque, hex-like names such as view7f0a00e4. The names say nothing about which view they hold. That makes the bind and unbind code hard to read and to check against the layout. Each field should be named after the view it refers to, and behaviour should stay exactly as it is.

In SimpleDateTemplateItemVH_ViewBinding, the constructor looks up R.id.rl_answer_edit with findRequiredView. The answer row has no field on the target, so it is fetched only to attach a DebouncingOnClickListener that forwards to onViewClicked. The view is kept in a private field named view7f0a00e4 so that unbind can clear the listener after nulling txtQuestion and txtAnswer. The field's meaning is unclear from its name, and the header comment repeats that name. A reader has to trace the assignment to learn which view it is. I'll rename it rlAnswerEditView, after the layout ID it holds, in the declaration, the assignment, both uses in unbind, and the file header comment.

This is a pure rename. The lookup, its error description, the listener and the order of steps in unbind all stay the same, including the throw on a second unbind. I'm choosing names derived from the view ID over something generic like clickView because other bindings hold more than one click target. SignatureUploadTemplateItemVH_ViewBinding is the case I'm changing alongside this one, with btnTakeSignView and ivEditView, and I keep the same naming scheme there. There is no new behaviour to test. A binding test should still confirm that clicking the row calls onViewClicked and that the listener is detached after unbind.